The platform layer has two stubs. getLocale always returns an empty string, so callers never learn the device locale. removePrivateData loops over the data directory but deletes nothing and always reports false, so stale data stays behind. Both should do what their names promise.

Right now getLocale returns "" whatever the device is set to. The method next to it, getLanguage, already reads Locale.getDefault() and maps it to tags like "es-MX". For getLocale I want the raw default locale in the underscore form, such as "en_US", and Locale.toString() gives exactly that. removePrivateData already checks that the path is a non-empty directory and iterates over its listing, but the loop body is empty and the result is hard-coded to false.

I'll start a flag as false and set it to true only when files are present. Then I'll AND in each File.delete() result, resolving every name against the root directory. So an empty or missing directory reports false, and any single failed delete turns the result false. The deletion isn't recursive, so a non-empty subdirectory would fail to delete. I'll leave that as is.

The tests should pin getLocale to "es_MX" and "zh_TW" after setting those defaults. They should also check that an empty directory returns false, and that two created files are both removed with true returned, leaving the directory empty.